CriterionSettings keeps its five border slots (top, bottom, left, right, diagonal) as CellBorder values. The code around it now passes colours as StyleColor: colour resolution, colour-scale rendering and fill pattern and background colours all use it. So these border settings no longer fit what callers hand them or what the resolver expects. A caller with a StyleColor has no direct way to store it as a criterion border, and reading one back gives a type the colour path does not take. The border slots should hold and return the same colour type used everywhere else, so criterion settings work with the shared colour handling.

Right now CriterionSettings declares topBorder, bottomBorder, leftBorder, rightBorder and diagonalBorder as CellBorder. Each field starts null and has a matching setter and getter. The getters hand back the field as it is. The clear methods just null the fields, and there is a method that calls clearDiagonalBorder as part of a wider reset. Nothing in the class looks inside a border value. It only stores and returns it, so the field type is really a contract with outside code.

The driver is that colour handling across the codebase is settling on StyleColor. SheetEditor.colorFromSpec now takes a StyleColor. ColorScaleRenderer casts its tokens to StyleColor before resolveColor. TableBorderResolver reads pattern and background colours as StyleColor. If criterion borders stay CellBorder, whoever reads them has to convert or cast before resolving a colour. Whoever fills them has to wrap a colour in a CellBorder. I would rather change the declared type of the five fields and their accessors to StyleColor. A wrapper, or a second set of overloads, would leave two ways to represent the same data. Since the class does no work on the values, changing only the types keeps its behaviour as it is.

Edge cases are few. Null still means "not set", because the defaults and clear methods stay as they are. Header, footer, locked and the other settings stay untouched. This does change the public API of the class: every caller of setTopBorder, getLeftBorder and the rest that passes or expects CellBorder must be updated. I need to search for those call sites, including any reader or writer that fills criterion settings from a file. Some of them probably already build StyleColor values and then adapt them, and those adapters can likely go. I should also check whether CellBorder is still used anywhere else, and whether it carried information beyond colour, such as line style, that someone relied on through these slots. If it did, that data needs a home elsewhere before the type narrows.

A test should set each of the five borders to a StyleColor and read the same instance back. It should confirm each clear method, and the combined clear, returns the borders to null. It should also run one criterion border through the colour resolver end to end, so the value flows through without a cast.